An integration started through the statistics communication check only gets as far as the requested operation when that check reports an error. When the check finds no error, the flow never reaches the operation the caller asked for, so a healthy terminal does less than a failing one. The integration should go on to the requested operation whatever the statistics check reports, exactly as it already does after an error. A regression test should show that the operation runs when the check succeeds.

In ProcessIntegracao, the action "verificaComunicacaoEstatistica" runs MicVerificaComunicacaoCTF and has a single forward: "ERRO" to "verificaTerminalMultiEC". Nothing maps the success outcome. So when the micro reports success, ProcessManager probably finds no forward and ends the flow there, and the step that should lead on to the requested operation never runs. Failure of the statistics check is already treated as non-fatal, so success stopping the integration is plainly the gap.

The smallest fix is a second forward on the same action, "SUCESS", pointing at the same target, "verificaTerminalMultiEC". I spell the key "SUCESS" because it has to match the exact string the micro returns. I still need to confirm that spelling in MicVerificaComunicacaoCTF, since a forward with a different spelling would never fire. I could instead make the micro return "ERRO" on success, or add some default forward. Both would bend the meaning of the result or affect every other action, and one explicit forward keeps the flow definition readable. I also need to check whether the micro can return any other outcome that would still stop the flow.

For the test in ProcessManagerTest, I build a ProcessIntegracao with ApitefTeste(0) and put a SaidaApiTefC with retorno 0 in the Contexto. I set a ProcessoUmPasso subprocess that flips a flag, start at "verificaComunicacaoEstatistica", run ProcessManager, and assert the flag is set. That pins down that an error-free statistics check reaches the operation. It relies on "verificaTerminalMultiEC" probably handing off to the context's subprocess, which I will check while writing the test.